On the forget-password-by-mobile screen, when the mobile-check request fails with anything other than an HTTP error, such as no network or a timeout, the user sees nothing. The existing doc comment says the loading dialog is also left open, so the screen looks stuck. These failures should show the generic "something went wrong, please try again" message. Also, if the user leaves the screen while the request is still running, its result should no longer be handled against a fragment that has gone away.

Right now `checkMobile` subscribes to `CrmServiceFactory.getApi().checkMobile(param)` and throws away the subscription. `onCheckMobileError` only handles `HttpException`. It parses the error body and falls back to the generic string if parsing throws. Every other throwable drops through without a branch, so an IO error or timeout produces no feedback. The doc comment says this outright, and says the loading dialog stays open. I'm assuming `showError` is what deals with the dialog, and that still needs a check.

The fix is an else branch that calls `showError` with `R.string.generic_something_went_wrong_please_try_again`. That is the same string the parse-failure path already uses, so the user sees one consistent message. I'll also rewrite the doc comment to match. For the lifecycle problem, I'll keep the returned `Disposable` in a field and dispose it in `onDetach`, next to where `callback` is already cleared. A `CompositeDisposable` would be overkill for a single in-flight call. Reassigning the field on each call means a rapid second tap replaces the reference without disposing the first subscription. That is acceptable here, but worth keeping in mind.

If disposal happens before a response arrives, neither the success nor the error lambda should run. That avoids `getString` on a detached fragment. Tests should check three things: a non-HTTP throwable, such as an IOException, leads to the generic error; an HttpException with an unparsable body still shows the generic error; and disposing on detach stops the callbacks from firing.